In single-select mode, choosing a new row only tells the listener to deselect `currentSelectPosition`. When several rows were already marked selected, the listener never hears about the other ones and stays out of sync. The listener should receive a deselect for every previously selected row except the newly chosen one.

Right now, when a row is picked in the single-select path, I call `myCheckSelectListener.onCheckedChanged(null, true, position)` for the new row. After that I call it with false only for `currentSelectPosition`, and only when that is non-negative. The adapter also keeps `mapListForSelected`, which can hold more than one position, for example when it was filled from outside or left over from multi-select. Anything in there other than `currentSelectPosition` never gets a deselect callback, so a listener that tracks rows ends up with stale entries.

My plan is to loop over `mapListForSelected` whenever it is non-null and send false for every entry that is neither null nor `position`. If the list is null, I keep the old `currentSelectPosition` fallback. I loop over a copy, because the listener may well modify `mapListForSelected` during the callback, and iterating the live list would then risk a ConcurrentModificationException.

The `selected != position` check compares an Integer with an int, so it unboxes, and the null check before it prevents an NPE. The new row is still reported before any removals, which keeps the existing ordering comment true.

A test should pre-fill two selected positions, pick a third, and assert that one true callback fires, followed by false callbacks for exactly the two earlier positions. It should also check that picking a row already in the list never produces a false callback for that row.